The dispatch cases for dispatchEvent and dispatchGenericEvent copy the form into a local before converting arguments, with a comment that misdescribes why. Other cases just call the form directly. I want them consistent and easier to read, with behaviour unchanged.

In cases 15 and 16, the code stores this.$main in a local named form, casts each argument inside its own try block, and only then calls form.dispatchEvent or form.dispatchGenericEvent. The comment says reading the form once ensures the casts come before the call, but the casts come first anyway because the call is the last statement. The alias adds nothing. Other cases in these frame classes already call this.$main directly, so I will do the same and drop the misleading comment. The field is now read after the casts, not before. That should not matter, because nothing in these blocks assigns $main.

The rest stays as it is. Each ClassCastException still becomes a WrongType carrying the method name and argument index. dispatchEvent's boolean is still boxed to Boolean.TRUE or Boolean.FALSE, and case 16 still returns Values.empty. The same cleanup belongs in the matching cases of the other frame classes, such as TempConversion$frame, so they all read alike. A test should check both boxed results of dispatchEvent and the WrongType index for a badly typed argument.